The editor code calls null checks and equality helpers through a project-local app.runtime.Checks class instead of the Kotlin runtime's own helpers. We want these call sites to use the standard Kotlin runtime class, so the project stops depending on a duplicate helper that has to be kept in step with the runtime.

In ItemFilterAction, both the case 1 branch and the default branch of the switch call Checks.checkNotNullExpressionValue(videoPlaylist, "it") before passing the playlist to VideoTrimmerViewModel.applyTimeline. The only reason app.runtime.Checks is imported here is those two calls. kotlin.jvm.internal.Intrinsics offers the same checkNotNullExpressionValue signature, so switching the import and the two call sites is enough. The arguments stay the same and so does the "it" message. I am not touching the duplicated branches or the predicate path for id 0, because the behaviour should not change.

The same replacement has to happen in every file that uses Checks. VideoTrimThread needs checkNotNullParameter and checkNotNullExpressionValue, and ValueChangeObserver needs areEqual. Once every call site is moved over, a project-wide search should find no references left. Only then can Checks be deleted. A test should confirm that a null playlist still throws with "it" in the message, and that a non-null playlist still reaches applyTimeline.